In the brand list screen, when a refresh returns no data, the loading bar keeps showing even though the pull-to-refresh spinner stops. The loading bar should go away when the result is empty, just as it does on success, so the screen doesn't look stuck loading.

In BrandFragment, the data callback's onEmpty only calls swipeRefreshLayout.setRefreshing(false). The comment in the error retry handler says the success path is the only place that hides the loading bar. The retry calls showLoadingBar() and then onRefresh(), so after a network error, a retry that comes back empty leaves the loading bar on screen for good. The initial load probably shows the bar too and hits the same problem.

The fix is to call hideLoadingBar() in onEmpty next to the setRefreshing(false) call. That matches how the success path already handles it and keeps each result callback in charge of clearing its own state. I'll also update the retry comment so it names both the success and empty paths, and I won't touch the error branch. A test should check that after a retry whose result is empty, the loading bar is hidden and the refresh spinner is stopped.